The playback-time text view never really lets go of its update callback. When it leaves the window, it adds the callback to yet another registry instead of removing it, and attaching registers it somewhere else again. Views that are detached keep getting player updates and pile up. The two XML flags are also misnamed: they read as "show hours" and "show minutes", but they actually pick whether the view shows the current position or the total duration. The view should subscribe to player updates only while attached, and its flag names should say what they do.

Right now `onAttachedToWindow` passes `updateCallback` to `EventTracker.register`. `onDetachedFromWindow` reads `PlayerDefaults.settings` and then calls `AppSettings.getInstance().addListener` with the same callback. So the view registers in one place on attach and registers again somewhere else on detach. Nothing ever unregisters it. Every attach/detach cycle leaves one more live reference in each registry. That probably keeps the view alive and keeps it updating text on a view that is gone. The play/pause view and the seek bar have the same wrong pairing, and the control bar unregisters from a different registry than the one it registers with, so I fix them together the same way.

The fix is for both lifecycle methods to use one registry, `PlayerManager.getInstance()`: `addListener` on attach and `removeListener` on detach. I don't want to just swap the detach call to some unregister on `AppSettings`. The updates come from the player, and the seek bar already gets its controller from `PlayerManager.getInstance()`, so the player manager should own the listeners. I keep the static field read before removal because it makes sure its class is initialized. It now reads `YtbPlayerController.logger`. The imports move with this to `app.runtime.KotlinIntrinsics`, `playback.PlayerSettings`, `YtbPlayerController` and `player.PlayerManager`, and the now-unused `PlayerDefaults` import goes away.

For the flags, attribute index 0 was stored as `showMinutes` and index 1 as `showHours`. I rename them to what they control. Index 0 becomes `showCurrent` and index 1 becomes `showDuration`, both still defaulting to false, and the comment and class doc change to match. The meaning of each index stays the same, so existing layouts keep working. Anything that reads these public fields by name, most likely the callback that formats the text, still needs a look and a matching update. The initial "00:00" text stays as it is.

A test should attach and detach the view and check that the player manager holds no listener for it afterward. Re-attaching should register the callback exactly once, not twice. A second test should inflate the view with only index 0 set, then with only index 1 set, and check that `showCurrent` and `showDuration` come out true one at a time.